The code that reads app data from AppDataCache does not agree on how to reach the shared accessor. Some call sites use a `accessor` field, some `INSTANCE` or `Companion`. Their lookup names vary too, with forms such as observe, localize, getValue, getString and get. Every call site should use one consistent accessor so that localized strings, parameters and global lists resolve the same way everywhere.

In this file, LaunchPage takes the accessor from the static `AppDataCache.accessor` field. It then calls getLocalizedString twice to fill the custom header title and content. Across the project the same cache is reached in several ways: `accessor`, `INSTANCE`, `Companion`. The callers also use a mix of method names. I want one entry point, `AppDataCache.AppDataAccessor`, with a small fixed surface: getLocalizedString for translated text, getParameter for configuration values, fetchGlobalList for list subscriptions, and loadAppData.

This file only needs the accessor reference changed. Its local variable is already typed as `AppDataCache.AppDataAccessor`, and getLocalizedString is already the method it calls, so the header keys and behaviour stay the same. The other callers change in the same sweep. I should probably check that each renamed lookup, for example getString in NotificationDetailPresenter becoming getLocalizedString, keeps the semantics it had before. A test should confirm the header still shows the localized title and content for those two keys.